The Dordenex result handler attached to the casino fragment no longer builds against the rest of the app. Result states, the detail binding and the fragment's button and selection properties now go by different names, so the handler's references to them fail to resolve. I want it to compile again while behaving exactly as before for the rules, pana and place-bet responses. Rules bind the first table row. Pana opens the place-bet dialog. Place-bet shows its message. The loading and progress-dialog behaviour must not change. The sibling Dordenex handlers and fragments need the same alignment.

Today the handler implements Function1<ResultState, Unit> and switches on `kind`. For kind 0 it matches `ResultState.SuccessState<*>` and casts `d.value` to DordenexRuleResponse. When data and table are present it assigns `table[0]` to the binding's `table` property. For kind 1 it shows the progress dialog on `LoadingState`. On success it dismisses the dialog, then opens CasinoPlaceBetFragment with `owner.buttons`, `owner.casinoData` and `owner.odds`, and passes the pana response in one branch. For place-bet results it ignores loading. On success it dismisses the dialog and reports `a.msg` through `g_2.E`, with a flag that is true only for status 200. Error dismisses the dialog or calls `g_2.U`.

Several of those names no longer resolve against the current API. The result state subclasses are now `Success`, `Error` and `Loading`. The binding type is different, and its table is set through `setTable` rather than through a property. The fragment exposes `listButton` and `selectedType` in place of `buttons` and `odds`. The sibling DordenexBetResultHandler, DordenexBetFragment and CasinoResponseObserver show the same renames, so this is one sweep across the Dordenex code.

I bring the binding in under an import alias that keeps the old local name. That way the cast site stays recognisable and I don't have to rename every reference in the file. The handler's parameter becomes `Any?`, because the observers it gets passed to appear to deliver untyped values; CasinoResponseObserver already casts `it` to ResultState itself. The `when` already has an `else -> {}` arm, so a null value or an unexpected value simply does nothing and does not crash. I keep the unchecked casts of `d.value` to each response type as they are. A stream wired to the wrong kind still throws ClassCastException.

`findViewById` gets a non-null assertion. If the activity has no `R.id.container`, the place-bet success path now throws right there instead of handing a null view to `g_2.E`. That is worth a look, though the container should exist wherever this fragment is hosted. In the pana path the dialog is still dismissed before the branch, so it closes whatever the status. Both CasinoPlaceBetFragment calls must pass `listButton` and `selectedType` in the same positions where `buttons` and `odds` went before. I still need to confirm that those types match what the constructor expects.

A test should pin down the following. For kind 0, a success with a table binds exactly the first row, a null table leaves the binding alone, and an error routes to `g_2.U`. For kind 1, loading shows the dialog, success dismisses it and opens the place-bet dialog with the renamed owner fields, and error dismisses it and reports. For place-bet results, loading leaves the dialog untouched, and success reports with the flag true only for status 200. A null input should fall through silently for every kind.